In BaseViewModel, the state-resolving helpers fall back to the supplied default when the state doesn't match or the mapper throws. If the mapper returns null, though, that null is handed back to callers. Callers that pass a default expect a usable value, so a mapper that returns nothing should also yield the default.

Today resolveCurrentStateClass checks stateClass.isInstance(mCurrentState), casts, and returns whatever mapper.apply gives. resolveInterfaceOrDefault does the same through mapper.transform. A RuntimeException is caught and turned into defaultValue, but a null result passes straight through. Mappers that read an optional field from a state can legitimately produce null. Callers probably rely on the default being non-null, so a null here can surface later as a crash or blank UI, far from the cause.

The fix is to capture the mapper's result and substitute defaultValue when it is null, in both methods, and to update the Javadoc to say so. I keep the existing try/catch rather than relying on catching a later NullPointerException, which callers would hit outside this method anyway. One edge case: a caller that wants null to pass through can no longer get it unless the default is null too. Any such callers still need a look. Tests should cover a mapper returning null, a matching state with a non-null value, a non-matching state, and a throwing mapper, for both methods.